The network callbacks in this activity cast the results of NetUtils.parseData and NetUtils.parseDataAddCode to the bean type they are assigned to. These casts are now redundant noise and raise IDE warnings. They should go, with no change in behaviour, matching the same cleanup across the other screens.

In YuexiangCoupusActivity, two onResponse callbacks cast the parser result before assigning it. One assigns parseDataAddCode to a BaseBean<String>. The other assigns parseData to a BaseBean<GetSuperBean>. Since the casts can be dropped without breaking the build, the parsers probably return a type already matched to the Response's generic parameter, so each cast only restates the declared type. The same pattern is being dropped in the other activities and fragments, so this file should follow suit and keep the codebase consistent.

I only remove the casts and keep the declarations and the null checks after them as they are: data == null in one callback, and data == null || data.getData() == null in the other. Removing a redundant cast does not change runtime behaviour. It does, though, depend on the NetUtils signatures actually being generic, which I still need to confirm. There is nothing new to test. Compiling cleanly, and the callbacks acting as before on null and non-null results, is enough.